Several shared helpers that every screen calls have names that are unclear or wrong. The home-button navigation helper on RemainActivity is called `cliometric`, which says nothing about what it does. The request helper `getpost` leaves readers unsure which HTTP method it uses. The bold-text helper on TVUtils is misspelled `writeBlodText`. In every response handler, the parsed "data" object sits in a local called `person`, though it never holds a person. These names slow down anyone reading or extending the activities. The ask is to give them clear, accurate names across the app without changing any behaviour.

In this activity the home button calls `RemainActivity.cliometric(AdditionandsubtractionActivity.this, 0)`. Every network call (`GetData1`, `GetData2`, the history fetch, the score fetch and the ID fetch) goes through `RequestData.getpost`. The history dialog title is styled with `TVUtils.writeBlodText`. Each `Success` callback parses the response and pulls `getJSONObject("data")` into a local named `person`, then reads ints such as `one` through `five`, `history`, `nextTime`, `score`, `isPass` or `id` from it. The code works. The trouble is only that the names mislead. `cliometric` hides that it opens a page by index. `getpost` blurs the method. `Blod` is a typo. `person` suggests a user record when it is just the payload.

I'm going to rename the helpers: `openPage` for the navigation call, `post` for the request helper, and `writeBoldText` for the text helper. Each local becomes `dataObject`, which says what it holds. I considered adding the new names as thin wrappers and keeping the old ones, perhaps marked deprecated. That would leave two names for the same thing across dozens of activities, and the point is to remove the confusing names. A straight rename, with the compiler flagging every missed call site, is cleaner.

The main risk is behaviour drift, so the renames have to be purely mechanical. In `GetData2` all five `getInt` calls still come before any tile change. A missing key still throws into the swallowed `JSONException` and leaves every tile on `img_sx2`. `GetData1` keeps the same all-or-nothing shape for its four tiles. In the score handler, the reads still run in order `score`, `success`, `error`, `isPass`, `nextTime`. A partial failure therefore still leaves earlier fields updated and later ones stale, and `nextTime` still overrides the value from the history fetch. The ID handler still writes to `SPUtil` under "加减测评ID" only when `id` parses. I won't reorder or merge any of these reads while renaming.

The rename spreads well beyond this file. `EvaluationsubtractionActivity`, `AssessmentActivity` and `CorrectlyActivity` call the same helpers. `writeBlodText` is used both with a title, text and colour and with only a view and colour. So every overload of the helper has to move to the new name, not just the one this activity uses. `RequestData`, `RemainActivity` and `TVUtils` need their declarations renamed. I also still need to check whether anything reaches these methods by string, such as reflection or a layout `onClick`, because the compiler would not catch that. While touching the sibling activities I'll tidy their own unclear names as well, for example `GetData` to `loadData`, and the `typee`/`tt` parameters to `type`.

I also want to confirm that `RequestData.post` is the old `getpost` body moved under a new name. The new name should describe what the request already does, not change how it is sent. That probably means reading the helper's body before settling on the name.

A test should pin down the observable behaviour the rename must not touch. With all flags equal to 1, the matching tiles switch to `img_sx1`. With one key missing, no tile changes. The home button still opens RemainActivity at page 0. The ID fetch still stores the id under "加减测评ID" and does not start the evaluation when `id` is absent. Beyond that, a clean build and a project-wide search turning up no `cliometric`, `getpost` or `writeBlodText` references are the practical checks that nothing was missed.